The Supabase API classes each copy the same signed-in header setup: the apikey, the bearer token with its "Please sign in again" failure, and the JSON content type. We want one shared definition, so that a future change to these headers happens once and cannot drift between APIs.

Today SafetyApi.authorize sets three things by hand on the HttpRequestBuilder. It sets the apikey header from config.publishableKey. It sets an Authorization bearer header from session.accessToken() and throws IllegalArgumentException("Please sign in again") when the token is null. It sets the JSON content type. Only after that does it add Prefer: return=representation. SharingApi and DailyLifeApi repeat the same three steps word for word. I am moving them into one internal extension, signedIn(config, session), on HttpRequestBuilder. Each authorize then calls builder.signedIn(config, session).

I am not putting this in a shared base class. The classes differ only in whether they add the Prefer header, and an extension lets each one keep its own extra headers. SafetyApi keeps its Prefer header after the call, so the headers it sends stay the same. The ContentType and contentType imports are no longer used here, so they go. I am keeping the header import, because the Prefer header still needs it. SafetyApi needs an import for signedIn if it lives in a different package, so that is worth a look. A test should pin down two things. A signed-in request carries all three headers plus Prefer. A null token still throws with the same message before any request is sent.